When the engraver drops the connection by itself, for example because it restarts, the app shows the connect button but never gets back online on its own. It should keep retrying for a while and reconnect once the engraver returns, without the user having to tap connect again.

Today, when the channel goes inactive, NettyClient sets isConnect false and posts 7. Then, if the user did not disconnect and reconnectNum is below MAX_RECONNECT, it bumps the count and schedules a single immediate connect(ip, port) on the print task. If the engraver is still down at that moment, the attempt fails at once. The retry budget is probably spent on attempts that cannot succeed, or no further attempt is queued at all. I want one task that loops while the client is not connected, the user has not disconnected and the count is under MAX_RECONNECT. Each pass sleeps 2 s before connecting, which gives the device time to come back. If the sleep is interrupted, the task just exits. I still need to check whether reconnectNum is reset after a successful connect, or later drops will find the budget already used.

The test in ConnectControlTest should cover the whole drop and recovery. It connects to 127.0.0.1 through the UI and waits for getConnectStatus. Then it stops the fake engraver and waits until connect_btn is visible again. It starts a new Engraver on 8080 and waits for disconnect_btn to reappear. Finally it asserts the client reports connected.